The player search fragment starts its network requests with calls that are hard to read. The methods are single letters, `b(...)` and `a(...)`, and the main-thread scheduler is `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where its results are delivered. This makes the fragment risky to maintain. I want these request chains written with the standard, named RxJava operators and the named Android main-thread scheduler. Behaviour must stay the same: work runs in the background, and results and errors reach the same callbacks on the UI thread.

Three requests in the fragment use the same chain: the account-details lookup, the favorites lookup with its fixed field list, and the live search through `retrieveAccounts(query, 100)`. Each one calls `b(...)` with `ThreadPoolSchedulers.backgroundScheduler()`, then `a(...)` with `rx.a.b.a_2.a()`, then `a(...)` with a success action and an error action. The names say nothing about what they do. Reading the chain by its arguments, I take it to be subscribeOn on the background pool, then observeOn on the Android main thread, then subscribe with onNext and onError handlers. That is the usual RxJava 1 shape, and it is probably the same pattern used by other screens that share this problem.

I will write each chain as `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, and import `AndroidSchedulers`. I could instead add a shared transformer or helper that applies both schedulers, but that would change the structure as well as the naming. Keeping the explicit chain makes each site a one-to-one rename that is easy to check by eye. The order has to stay exactly as it is: subscribeOn before observeOn. The action pairs also have to keep their positions, so `PlayersListAction`, `FavoriteAccountsAction` and `FavoritesLoadFailedRunnable2` still get data, and `ErrorAction`, `FavoriteAccountsErrorAction` and `SearchErrorAction` still get failures. Each chain stays wrapped in `addSubscription`, so the existing cleanup still applies.

Other classes that use the same unclear chain, and similar calls for logging or handlers, probably need the same rewrite in the same pass. After the rewrite, this file should have no remaining references to `rx.a.b.a_2`. A test should check that each request's success callback runs on the main thread with the loaded accounts. It should also check that a failing request reaches the matching error action rather than the success one.